The timer list action handler refers to a lifecycle view-model type that does not exist under that name. It also gives the activity-result launcher type arguments that the launcher class does not declare. The handler should type-check against the real declarations so the module compiles again.

Right now `TimerListActionHandler` declares `viewModelRef` as `androidx.lifecycle.V_2`. That is a type the project does not resolve. Elsewhere in the class the reference is treated as a plain view model and cast to `StopwatchViewModel`, so `androidx.lifecycle.ViewModel` is the right declared type, and the cast keeps working. The launcher appears as `f.i_2<Intent, *>` in two places: the secondary constructor's `launcher` parameter and the cast of `stateRef` before calling `a(intent)`. Related code in other files now treats `f.i_2` as a raw, non-generic type, and Java callers hold it under that name. So the type arguments have to go.

I could add generic parameters to `f.i_2` instead, but that would mean touching every Java caller. Dropping the arguments is smaller. The `UNCHECKED_CAST` suppression probably becomes redundant but harmless. A test should build the handler through the constructor that takes a `StopwatchViewModel` and launcher. It should then check that the add-stopwatch path adds the stopwatch and launches an Intent targeting `StopwatchAndTimerListActivity`.